Unit pathfinding misbehaves in two ways. When a route passes through a hex under an enemy zone of control, that step links back to the starting node instead of the hex it came from, so the returned route skips intermediate hexes. Also, paths from earlier searches leak into later ones. Each search should return a correct, fresh path.

In findShortestPath, when an expanded neighbour hex has a ZOC other than NONE, the code creates its MovementNode with startNode as the parent instead of the node being expanded, movementNode. The cost stays unitMovementPoints, which is right, because entering a zone of control uses up all remaining points. But the parent link is wrong. Reconstructing the route by walking parents from that node jumps straight back to the start, so the path loses every hex in between. The fix is to use movementNode as the parent, as the ordinary branch already does.

Separately, closed and open are reset at the top of the method but path is not. I reset path there as well so each call starts clean and earlier results cannot pile up.

A test should route a unit through several hexes into a ZOC hex and check that every intermediate hex appears in the returned path. It should also call the method twice and check that the second path holds no leftovers from the first.